The biometric enrollment session repository no longer fits the shared coroutine, logging and event-handler utilities it depends on. It still calls the old free-function flow builder, the old logger factory and the old `send` method on `KeyPairEventHandler`. The mapping flow that turns repository state into sessions reads a property that the state class does not have. Bring the repository and its mapper in line with the current APIs so the module compiles again. Also make the state reducer reachable from tests in the same module, so its session-transition and analytics behaviour can be checked without driving the channel.

Today the repository builds its `StateFlow<State>` by passing the `intentions` channel into a free `sideEffectFlow` function together with the scope, logger and initial `State()`. It gets its `ClassLogger` through an `identityLogger.log(...)` extension and reports analytics by calling `keyPairEventHandler.send(...)` from inside `reduce`. Those three entry points are probably being reshaped in the shared coroutine, logging and events packages. If so, these call sites have to follow: the channel-driven state builder becomes an extension on the channel, `stateFlowActor`, with the same scope, logger, initial state and reducer lambda. The logger factory becomes `classLogger`, and the handler method becomes `handle`. I keep the argument order and the reducer body the same, so the state machine behaves as it does now.

The reducer logic stays as it is. When an `UpdateSessionState` carries an unauthenticated session while the effective session is authenticated, it reports the profile event and clears the session check. Otherwise it reports the attributes event for the current check flag and keeps that flag. `BiometricEnrollmentCompleted` reports completion, marks the check done and re-sends an `UpdateSessionState` with the current session. That re-send goes through `intentions.trySend`, so calling `reduce` directly from a test adds an intention to the channel instead of recursing. A test should be aware of this.

I am widening `reduce` from private to internal rather than adding a separate test hook. It is a pure function of state and intention apart from the handler calls and that one `trySend`, so tests in the module can call it with a fake `KeyPairEventHandler` and a stub `SignInEvents`. Testing through the actor would need timing and collection in a test scope.

`SessionMapFlow` reads `state.effectiveSession`, but the reducer uses `effectiveSessionState`. I need to point the mapper at `effectiveSessionState` and keep the null filter. Tests should check three things. Losing the session while authenticated sends the profile event and resets `isSessionCheckComplete` to false. Any other update sends the attributes event with the existing flag. Enrollment completion sends its event, sets the flag true and queues an update for `currentSessionState`.